In the bidding record list, a page-1 response sometimes gets treated as a later page, or a later page as page 1. This happens when the page counter changes before the response comes back. The list then duplicates rows or wipes earlier ones. Each response should be applied according to the page it was requested for.

The load routine sets `mBody.setPage(currentPage)` and observes `viewModel.searchBiddingQuoteInfo(mBody)`. Inside `onChanged` it checks the field `currentPage == 1` to decide whether to clear `mDatas` and call `setNewData` or to append. That field is read when the response arrives, not when the request was sent. If a refresh or load-more changes `currentPage` in between, the result is misclassified. A late page-1 response can get appended, or a page-2 response can replace the list.

My fix is to capture the requested page in a final local right after setting up the body and test that local in the callback. Reading the page back from `mBody` would not work, because the same body object is probably reused and mutated by the next request. A test should fire a page-1 load, bump `currentPage` before the response is delivered, and check that the list is still replaced rather than appended.